The clap and shake detection service is hard to read in the part that decides whether the current time is inside the user's active window. The comparison results have cryptic names. Two extra times, midnight and 23:59, are parsed and compared on every check but never used. There are also stray semicolons, a torch-mode constant read through an instance, and redundant parentheses in the volume ramp delay. I want this code tidied so the time-window logic is easy to follow, with no change in behaviour for the flashlight, the time window or the volume ramp.

Inside the clap polling runnable, the code parses the start, end and current time with `sdf` and compares them. The results are held in `st_et`, `ns_wt_et` and `nes_wt_et`. Those names don't say what is compared with what, and `ns_wt_et` actually compares now with start, not with end. The code also parses "0:0" and "23:59" into `null_time` and `null_time2` and computes `n1_et` and `n2_et` from them. Neither value is read by either branch, so they only add parse calls and noise.

I'm renaming the three comparisons to `startVsEnd`, `nowVsStart` and `nowVsEnd`, and I'm dropping the unused times and comparisons. The first branch still reads "now at or after start and before end". The second still reads "now at or after start, or before end, when start is at or after end". That second branch is the overnight window. The conditions keep the same operators, so the existing comment stays accurate, including the point that with the defaults 0:00 and 23:59 the minute 23:59 itself falls through to the final else. I'm not restructuring the branches into a helper, because the two bodies are near-duplicates and merging them would be a behavioural refactor, not a cleanup. Removing the two extra `sdf.parse` calls also removes two places that could throw inside the try. Those are fixed literals in the same format as the other times, though, so nothing observable changes.

In both torch paths, `camParams.FLASH_MODE_TORCH` reads a static constant through an instance. I'm writing it as `Camera.Parameters.FLASH_MODE_TORCH`, which is what the compiler already resolves it to. The lone `;` after the runnable's `run` body and after the class body are empty declarations. Deleting them changes nothing.

In `volume()`, `(30)` becomes `30`. The float division and the cast stay the same, so the delay is still 30000 / maxVolume ms. That gives 2000 ms per step for a maximum of 15, and a maximum of 0 still gives infinity, which becomes Integer.MAX_VALUE after the cast. Other code that refers to these locals is probably confined to this method, since they are method-local. I still need to build to confirm nothing else referenced the old names.

A test should pin the window decision before and after. Cases to cover are: now inside a normal window, now equal to start, now equal to end, the default window at 23:59, and an overnight window such as 22:00 to 6:00 both inside and outside. It should also check `volumeDelay` for maxVolume 15, and the 0 case.